Many handler classes begin each callback by copying a stored field into a local and passing it through a Kotlin runtime null-parameter check labelled "this$0". This is noise, and it ties plain Java handlers to Kotlin intrinsics. They should use their fields directly and behave the same otherwise.

Right now ControlsTouchListener.onTouch copies this.activity into a local of the same name and calls Intrinsics.checkNotNullParameter on it with the label "this$0". Then it shows the controls, removes the pending hideControlsRunnable from controlsHandler and reposts it. The check only matters if the listener was built with a null activity. In that case it throws from Intrinsics instead of failing with a NullPointerException on the first use of activity a line later. Either way the touch crashes, so the guard adds nothing except a dependency on kotlin.jvm.internal. I'll drop the local and the check, let the body read the activity field directly, and remove the Intrinsics import, since nothing else in this file probably uses it.

The same pattern shows up across many other listeners and runnables, so I'm fixing them all together. In the files that still call other Intrinsics methods, such as checkNotNullExpressionValue or checkNotNull, the import has to stay, and I'll check each file before deleting it. A test should confirm that a touch still makes the controls visible and leaves exactly one hide callback queued.